The API-level checks in the push notification code use bare numbers, 33 and 26. A reader has to know which Android releases those numbers mean. The gates should name the release they guard so the intent is clear at a glance, with the same behaviour as today.

In PushNotificationApi, registerPushNotificationSettings asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. createNotificationChannel builds a NotificationChannel only when SDK_INT >= 26. The comments explain the numbers, but the conditions do not. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Those are the named codes for those levels, so both comparisons stay >= against the same values and nothing changes at runtime. I am keeping these as inline constants rather than adding a helper or new constants, because the framework already provides the names.

The listener's ExecuteNotificationNotify has @TargetApi(26), which should become @TargetApi(Build.VERSION_CODES.O) to match. That file needs a Build import if it does not already have one. I should also check whether any other bare API numbers remain in the push code. No new test is needed because behaviour is unchanged. Existing checks on both sides of each boundary should still pass.